The Linux, Mac and Windows host tests each repeat the same long sequence for splitting a card into a BOOTP and a PHOTOS partition and checking the result. The copies have drifted: some check labels, some skip checks. The split setup and its common checks should live in one place so every platform verifies the same outcome and stays easy to maintain.

In partitionInTwoThenAgainThenWhole the Linux test sets label1 to BOOTP, label2 to PHOTOS and partsize to 300. It answers yes, presses tasks[4], then asserts the size, the FAT16 and FAT32 filesystems, boot.bin on partition 1, DATA/sub/photo.jpg on partition 2, the bt flag and pl1/pl2. MacTest and WindowsTest carry near-identical blocks. The only real differences are the device name and how many yes answers the platform's dialogs need (Windows needs three). Because the checks were copied by hand, Windows does not check pl1/pl2. I'll put a helper in the shared HostTest base that takes the device and a varargs of answers, and keep the platform-specific checks in each test.

For Linux, that means keeping the partition type checks ("4" and "b") and the PHOTOS label after the call. Only the assertions the helper now covers go away. The rest of the test should stay as it is, starting with the 500 MB re-split. The helper asserts on cards[0], which assumes the picked card is the first one. That holds for Windows, where E is listed before F, but it is worth noting. No new test is needed. The existing tests should still pass, and Windows now also checks pl1 and pl2.